The p-stable LSH projection and offset tables are held entirely as doubles. With many tables and high-dimensional vectors, this takes twice the memory that is needed. Store them at single precision instead, while keeping hashing, saving and loading of configs working as they do now.

PstableLSHKeeper fills config.projections, sized tableNum by keyDim by dim, with Gaussian samples, and fills config.offsets with uniform values in [0, r). All of them are doubles. That three-dimensional array dominates the memory of the keeper, and single precision is plenty for random projection vectors. I'll change both arrays to float in LSHConfig and cast the generated values when the keeper fills them. In the key computation I keep the dot product accumulating in a double, so only the stored coefficients lose precision and the summation doesn't. The local array reference just becomes float[].

LSHConfig also has to change. Its loader should parse with Float.parseFloat, and its writer loop should iterate over floats, which makes the writer print float text. Configs saved earlier as doubles still parse, because the values are simply rounded. Keys computed from a reloaded config may differ slightly from keys computed with the old double values, so any indexes already built probably need a look. A test should check that saving and reloading a config gives identical projections and offsets, and that keys stay deterministic for a fixed config.